In the orange trace world, a letter whose info leaves the line width empty is drawn with width 0 the first time it is shown, so the stroke is invisible. Also, bezier data from an earlier letter can carry over when strokes reset. Letters should always render at a sensible width and start from clean stroke data.

Today `lineWidth` in ObjectTraceOrangeWorld has no initializer, so it starts at 0. The show path only overwrites it when `Attributes[1]` is non-empty. If the first letter shown has an empty width, every stroke gets width 0, and the existing comment even says so. The class already has `DEFAULT_LINE_WIDTH`, and the tree world falls back to it. Initializing the field to that constant keeps the current behaviour, where an empty width keeps the previous width, but gives a usable value on a first show. I prefer this to resetting the width on every show, because it doesn't change later letters that rely on carrying a width forward. The comment needs updating to match.

Separately, `resetStrokes` clears `bezierCurves` and `tracePoints` but not `originalBezierCurves`. Curves from the previous letter probably pile up across shows. I clear that list too, as the identify world does in `resetState`. A test should show a letter with an empty width first and check that the width equals the default. It should also check that `originalBezierCurves` is empty after a reset.